The spinner views read their hint and item text from XML attributes by hard-coded positions 0 and 1 in the styleable array. Those positions silently break if the attribute declarations are reordered or extended. Each attribute should be read reliably by its identity.

Right now MySpinnerMultiPropertyType.init obtains the MySpinnerMulti styled attributes and calls getString(0) for the hint and getString(1) for the item text. A comment says those numbers follow the attribute order in R.styleable.MySpinnerMulti. That order is an artifact of how the styleable is generated. If someone adds an attribute or reorders the declaration, the hint and text could swap or end up reading the wrong value without any compile error. MySpinnerMulti and MySpinner have the same pattern.

The fix is to use the generated index constants MySpinnerMulti_spinnerHint and MySpinnerMulti_spinnerText, and MySpinner_spinnerHint and MySpinner_spinnerText for MySpinner. That makes the order comment unnecessary, so I'll keep only the note that the hint becomes the dialog title. A test should inflate each view from XML that sets both attributes and check that hintTxt and itemTxt show the right strings. It should also cover a view that leaves them unset.